The font-loading path in TypefaceCompat is hard to read. Both the blocking and the asynchronous branches declare a local that takes FontLoader.cache and is never used. Many locals also carry numbered names (cacheId2, cachedTypeface2, fetcher2, handler2, result2, ttf2) that say nothing about their role and make the two branches look like they handle different data. I want this method cleaned up so that the names describe what each value is and no dead locals remain. Its behaviour must stay exactly the same: caching, deduplication of pending fetches, timeouts and callback threading.

The method branches on isBlocking. Both branches build a cache key by appending "-" and the style to fontRequest.cacheId, and both look up FontLoader.cache. The blocking branch waits for a FontResult, hands it to dispatcher.deliverResult, and posts a FailureRunnable with code -3 if it is interrupted. The asynchronous branch checks the cache. On a miss, it takes FontLoader.lock and either adds a Reply to an existing pending list in FontLoader.pending or registers a new list. It then hands a DispatchRunnable wrapping a FontLoadTask to FontLoader.executor, with a removal Reply and a Handler that targets either the current looper or the main looper. On a hit, it posts a SuccessRunnable. The file-font path posts onRetrieved to the main looper.

None of that needs to change. The problem is only readability. Each branch declares a BoundedCache local (lruCache, lruCache2) that is assigned FontLoader.cache and then ignored, because the lookups go straight through FontLoader.cache. The numbered suffixes suggest that cacheId2 differs in meaning from the blocking branch's cacheId, but it is computed the same way. I will delete the dead locals and drop the suffixes: cacheId, cachedTypeface, fetcher, result and ttf.

Each rename needs care because Java rejects a local that shadows another local in an enclosing scope. The blocking and asynchronous branches are sibling blocks of the if/else, so reusing cacheId and cachedTypeface in the else branch is legal. handler2 is different. The enclosing method already has a handler, used by handler.post for the cache-hit SuccessRunnable and for building the TaggedFactory. I cannot call it handler, so I am naming it replyHandler, which also says what it is for: the Handler the fetched result is delivered on. For result, fetcher and ttf I still need to confirm that no enclosing local in the method uses those names. I think not, since the suffixes were probably added to avoid sibling collisions, but the compiler will tell me either way.

I am deliberately not merging the two branches' shared key construction and cache lookup into a helper, even though the duplication invites it. That is a structural change, and this should stay a pure rename with no risk of changing order of operations around the lock. Removing lruCache has no side effect, because it only reads a static field.

The ttf rename sits inside a lambda capture. The value must stay effectively final, which the final modifier already guarantees, and the lambda body must refer to the new name. Also, the else branch's Reply removal and the FontLoader.pending put/getOrDefault calls must all switch to the renamed cacheId. If one of them were left pointing elsewhere, the pending-callback key and the removal key could drift apart, and the code would either fail to compile or leak pending entries. Since cacheId2 disappears entirely, any missed reference fails to compile rather than silently misbehaving.

Tests should show that behaviour is unchanged. Two non-blocking requests for the same query and style should start one fetch and both receive the typeface. A cached typeface should come back immediately through SuccessRunnable. A blocking request should either return the fetched typeface or deliver the -3 failure on timeout. A file-font success should invoke onRetrieved on the main looper. The existing test suite probably covers most of this already, and a clean compile is the main check for a rename of this kind.